Adding a custom (free-text) entry on the family disease history screen corrupts an entry that is already there. For diseases, past illnesses, medications and both allergy sections, the new custom item ends up sharing its data with an existing item. Its code and name then overwrite that item's values. Each custom entry should be independent, and existing entries should stay unchanged.

In each of the five custom-item handlers, `o` can come from an existing entry. The handler first checks whether that entry's name (`getDiseaseName`, `getAnamnesisName`, `getMedicineInfo` or `getAllergiesName`) already equals the typed text, and if so it returns early. Otherwise it goes on to call setters such as `setDiseaseCode("xk9999")` and the name setter on that same object. Because `o` still points at the existing entry, the setters rewrite that entry in place, and anything else holding the reference sees the custom values. The fix is to replace `o` with `o.deepCopy()` right after the duplicate check, inside the same branch, so the setters act on a fresh object.

I prefer a copy over building a new instance from scratch. A copy probably keeps whatever other fields the existing object carries, which the rest of the handler and the saving code may rely on. It also leaves the separate path unchanged where `o` is not taken from an existing entry.

I still need to confirm that every model type involved has a `deepCopy` that copies nested state, not just the top-level reference. A test should add a custom item while an entry already exists. It should check that the original keeps its code and name, that the new item has "xk9999" and the typed name, and that typing a duplicate name still adds nothing.